Nothing checks what the cloud book grid shows when the hub returns an empty purchases list, or when there is no network at all and a search is run from a fresh screen. In both cases the grid and list should be empty, with no stale or placeholder books. A regression here would show phantom books to users, so both paths need test coverage.

Right now the test class keeps the stub hub's data folder as a local inside up(). It copies the hubdata stubs into a temp folder there and starts HubServer on that folder. Tests can't change what the hub serves after setup. To simulate an empty purchase list mid-test, I'm promoting the folder to a field d, so a test can overwrite purchases.json in place. Then I call pause().resume() on the logged-in activity so it fetches again. That seems closer to real use than starting a second hub with different data. I expect the resume path to refetch, and I'll wait with waitFor until both homegridview and homelistview report zero items, because the fetch is asynchronous.

The second half covers the offline case. I set the ConnectivityManager shadow's active network info to null and build a fresh CloudGridActivity. Then I type "the" into search_string and dispatch an Enter key. The grid adapter should then hold nothing. This matters because a search with no connection must not fall back to cached or stub entries. Other changes in this batch still need a look, in case the adapter or the search handler needs adjusting so both assertions hold. If they don't, the test will expose it.